Several method names in the SVN code are misspelled, for example isAncesterFolderIgnored in SVNCandidatesEventQueue, and there are similar typos in the properties window, the property editor panel and the connection-creation operation. I want them spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change.

In SVNCandidatesEventQueue, the private helper isAncesterFolderIgnored(URL) decides whether some ancestor folder of a candidate URL has an ignored status. The candidate filtering loop calls it as the last clause of its condition, after the merge temp file filter, and uses the iterator's remove to drop the matching entries. "Ancester" is just a misspelling. Because the method is private, the only call site to update is in that loop. Nothing outside the class can depend on the name, so renaming it is simpler than adding a correctly spelled alias.

I am fixing the sibling typos at the same time: updatePropertieTable, updateCotroller, setRecursieveEnabled and prepareContextForWoringCopy. updatePropertieTable is protected and setRecursieveEnabled is public, so I need to search the project for subclasses and callers before renaming them. There is nothing new to test. The existing build and tests should compile and pass unchanged, which confirms that no reference was missed.